Tapping an attendance option (present, permission, and so on) on a row that is being removed, or while a layout is pending, currently sends position -1 to the selection callback. That can crash or mark the wrong student. Such taps should simply do nothing.

The ViewHolder's onClick checks which button was hit (btPresent, btPermission and the rest) and calls onOptionSelected.onOptionSelected with getAdapterPosition() and an option code. A comment even notes that getAdapterPosition() can be RecyclerView.NO_POSITION during removal or a pending layout and that the value is passed on unchanged. The listener probably indexes into a list with it, so -1 is a likely IndexOutOfBounds or a silent wrong update.

I'll put one early return at the top of onClick, before the button dispatch, when getAdapterPosition() equals NO_POSITION. That covers every branch at once instead of guarding each branch or making every listener handle -1. The stale comment moves up with the guard and now says the tap is ignored. The listener's interface stays the same. A test should pin down that a click on a holder whose adapter position is NO_POSITION never reaches onOptionSelected for any button, while a valid position still passes the right index and code.